The home page fragments reach their host activity in several different ways: some call getBaseActivity(), others getHostContext() or getAttachedActivity(), and some mix these with the standard getActivity() in the same method. The mix makes the code harder to read and review, and it ties each fragment to whichever BaseFragment helper it happened to pick. I want every home page fragment to use the platform's standard activity accessor throughout. Banner sizing, tile sizing, inflation, adapters and navigation should behave exactly as they do now.

In this fragment, several steps get their Context from getBaseActivity(). They are sizeBanner, which sets the banner width to the screen width and scales the height by height/width. They include setupQueryImages, which computes the two-column tile width from the screen width minus 14dp and derives the short and tall tile heights using the 6dp gap. They also include showHotGoods2, which inflates recommended_courses_head and builds the RecommendedCoursesAdapter. None of these needs anything beyond a Context or Activity. The helper only adds a layer of indirection over what Fragment already provides.

The sibling fragments show the same inconsistency in other forms. HomePageTemplet008Fragment uses getHostContext(). HomePageTempleteSecondFragment uses getAttachedActivity(). HomePageTempleteThirdFragment uses getBaseActivity(), yet right next to it calls LoginActivity.start(getActivity(), ...). Each of these helpers is probably a BaseFragment convenience over the same host. I am not going to invent yet another wrapper or pick one of the helpers as the winner. The cleanest common target is getActivity(), which every fragment already has and which some of these call sites already use. It also leaves BaseFragment free to drop or simplify those helpers later. Whether any other code still depends on them needs a look before I remove anything.

There are a few things to check at each call site. ScreenUtils2.getScreenWidth and dpToPx take a Context, so an Activity fits. RecommendedCoursesAdapter's constructor, and the various start() methods on MessageWebActivity, NewsListActivity, TeacherSearchWebActivity and the others, need to accept a plain Activity or Context. If any of them is typed on a BaseActivity subclass, the call won't compile and that signature has to be relaxed. The existing (Context) casts around getScreenWidth can stay; they are harmless with getActivity(). Null handling is the real edge case. getActivity() returns null once the fragment is detached, and the old helpers may have guarded against that or thrown differently. I need to check what they did. For the sizing code this is mostly moot, because it runs during view setup. The click listeners and network callbacks such as showHotGoods2 could fire late, so I'll check whether the old helper masked a detached state there.

I apply the same substitution mechanically in every home page fragment I touch, this one and the template fragments. There are further files in the same family, so I'll search the whole project for the three helper names to make sure nothing is left half converted.

A test should pin down that the geometry does not move. On a 1080 px wide screen where 14dp is 42 px and 6dp is 18 px, setupQueryImages must still produce a tile width of 519. The short tile must come to 253 plus 18, which is 271, and the tall tile to 526 plus 18, which is 544. The banner height must equal its width times height over width. Beyond that, a smoke check that the courses header inflates and each navigation click still launches its activity with the same extras covers the behavioural side.